The visitor classes used by MoveStateFactory to build move states and move commands expose their entry point as `accept(model)`. In the visitor pattern, `accept` is the method the visited element implements, so calling it on the visitor reads backwards and confuses anyone working on this code. The visitor's entry point should be renamed so that every caller reads correctly, with behavior left unchanged.

MoveStateFactory creates its states and commands by building a visitor and calling `accept` with `sourceModel` or `targetModel`. The visitors involved are SourceStateVisitor, SourceCommandVisitor, TargetCommandVisitor, TargetStateVisitor, SourceCommandFactory and TargetCommandFactory. Each result is cast to SequenceMoveState or AbstractMoveCommand. The trouble is naming: the visitor owns the method that walks the model and routes to the right visit method, so `accept` is the wrong role name. It will also clash if the model elements ever get a real `accept`. I'm renaming the visitor-side entry to `dispatch`. That name describes what it does and keeps double-dispatch terminology intact. I'm not adding an element-side `accept`, because that would touch the model classes for no gain.

The rename has to happen where the method is declared, probably a shared visitor base class, and in every caller in the project, not only in this factory. Each call here keeps its model argument and its cast exactly as before. The casts and which model each visitor receives are worth checking, since a rename slip could swap them. No behavior changes, so the existing move tests should pass untouched. A test that creates each state and command type and checks its class would pin the routing down.